Several screens read user profile, pregnancy week and language data through a scattered set of AppUtils accessors. These are PreferenceHolderInstance, preferenceHolder, commonHelper, instance and getPregnancyData, and they come from more than one AppUtils class. The aim is one consistent source for this cached user state. GrowthTrackerActivity's initial week page for mothers must stay correct.

In GrowthTrackerActivity, when SessionManager2 says the user is a mother, the start page comes from AppUtils.instance.getUserMotherChildAge(this).getWeek() minus one. The week is one-based and pages are zero-based, so week 12 opens page 11. Other users start at page 0. The problem is the entry point. This class imports ads.mediation.AppUtils, while other call sites import AppUtils from the utils package and reach the same kind of cached state through differently named fields. I am routing everything through SessionManager2.cache; this activity already depends on SessionManager2 for isMother(). That lets me drop the AppUtils import here entirely.

The minus-one mapping and the else branch must stay exactly as they are. I still need to check that the cache's getUserMotherChildAge matches the old method for this context. I should also look at what happens when no age is stored, and whether a week of 0 could make the page -1. The other view holders and listeners move to the same cache. A test should check that a mother at week 12 opens page 11 and a non-mother opens page 0.